The row view holder's binding helpers have opaque names like OooOO0o, OooOOO, OooOOOo, OooOOO0, OooO0Oo and OooO. Adapter code is hard to read and review because of this. The helpers should get descriptive names that say what they do: load an image URL, set text, set visibility, set a click listener, get a view.

In this order-list adapter, the bind code calls holder.OooOO0o with the avatar id, the thumbnail and a placeholder drawable. It calls holder.OooOOO twice, with tv_group_name and tv_goods_name and string values. From how they are used, the first loads an image from a URL with a fallback and the second sets text, but the names say nothing. Other adapters use the same holder methods, plus OooOOOo with a boolean, OooOOO0 with a listener, OooO0Oo returning a view, and OooO with a drawable resource.

I am renaming these on the holder class to setImageUrl, setText, setVisible, setOnClickListener, getView and setImageResource. I am not adding wrapper aliases, so every call site across the adapters has to be updated together or the build breaks. Here only the calls are renamed; the arguments and the formatted-price logic stay exactly as they are. The thumb variable computed from imageUrl is still unused, and I leave it alone. A compile check plus a bind test confirming that the avatar, the group name and the goods name fill as before is enough.